Numeric settings rows in the admin screens and the hour picker dialog each rely on their own small one-off helpers. Their bodies should come from the shared content used for time slots, so there are fewer duplicate helpers to maintain. Both must keep behaving as they do now.

Today `AdminScreens`' number setting row passes its trailing slot a `NumberStepper(value, unit, onChange)` lambda. That lambda probably ends in the Kotlin `numberStepper`, a 120.dp number text field that keeps only digits, at most six. The hour picker's `PickerContent` builds formatted labels and calls `hourPickerBody`. That is a card with a header and a scrolling column of hours, with the selected hour in the accent colour. Each of these is a single-use helper. `TimeSlotContent` already serves as a multi-kind content lambda, and the picker can use its kind 1, the time picker card.

So I point the row at `TimeSlotContent(value, unit, onChange)` and drop the `NumberStepper` import. That three-argument constructor has to exist on `TimeSlotContent` and produce the same digit-filtered field, and I still need to check that. Once both callers move, `numberStepper` and `hourPickerBody` can be deleted. I also need to check whether `NumberStepper` has other users before removing it. Tests should pin that the row still shows the value with its unit and passes on only digits, capped at six. They should also check that the picker still scrolls all hours and marks the selected one.